In the ELD time picker dialog, wrapping past a boundary carries into the next field badly. When minutes wrap past 11 o'clock or past 0 o'clock, the hour gets a raw value that is out of range, and AM/PM never flips. Wraps can also fire when no wrap happened. Carries should go through to the hour and AM/PM correctly, so picked times are right.

Right now, once shiftVal is nonzero, the code adds it straight to pickSrc.value. If the source is the minute picker, it then checks whether the new value is 0 or 59 and adds shiftVal to binding.hour.value. That check is wrong in two ways. A plain scroll that happens to land on 0 or 59 without wrapping still carries into the hour. The hour itself is set to oldHour plus shiftVal with no modulo, so going from 11 to 12 or from 0 to -1 either gives a bad value or leaves it to the picker's clamping. AM/PM is never touched. From the wraps past 11 o'clock and 0 o'clock I read the hour range as 0–11.

So I'll record the minute value before shifting, and detect the wrap from that old value and the direction (59 going up, 0 going down). Hour changes go through one helper, used both for a direct hour shift and for a minute carry. The helper wraps modulo 12. When it crosses from 11 to 0 or from 0 to 11, it toggles amPm and calls formatHour so the display stays consistent. I want tests for 11:59:59 PM going forward, 12:00:00 AM going back, and a minute that reaches 59 without wrapping.